WebDAV upload and the connection test in the scanner app run on the Sardine client built on Apache HttpClient. Apache HttpClient is a poor fit for Android, and we want WebDAV to use a client stack meant for the platform. Users must keep the same behaviour. They test a server URL with their username and password from the WebDAV screen, and they upload scans with the same credentials. Long transfers must still get a generous five-minute allowance, so large scans are not cut off.

The WebDAV activity builds a SardineImpl in two places. The connection check creates a bare SardineImpl, sets the user and password, and runs in a GlobalScope coroutine. The upload path builds an Apache RequestConfig with connect, socket and connection-request timeouts, each given as 300 seconds converted to milliseconds. It feeds that config into HttpClientBuilder and wraps the result in SardineImpl. I am moving to the Android-oriented sardine port, OkHttpSardine, because it sits on OkHttp. That lets me drop the Apache imports entirely and keep the same Sardine-style calls we already make.

OkHttp has no exact match for the Apache timeouts. I map connect to connectTimeout, and the socket timeout to readTimeout. I add a writeTimeout so uploads of large files also get 300 seconds. The connection-request timeout is about pool leasing in Apache and has no direct OkHttp counterpart, so it goes away. I set each value as 5×60 in TimeUnit.SECONDS instead of converting to milliseconds. I pass the built OkHttpClient to the OkHttpSardine constructor instead of wrapping a builder the way SardineImpl did. For credentials on the upload client I call the three-argument setCredentials with true, which I take to mean preemptive auth. That should save a 401 round trip before each request, which matters for big PUTs. The plain test connection keeps the two-argument form.

The same pattern also needs replacing in the backup helper class and in other spots. The Gradle dependencies need swapping too, and any leftover Apache imports need a look. A test should cover these points: the test-connection path still fails cleanly on bad credentials, an upload succeeds against a server that requires auth, and a slow transfer longer than OkHttp's default timeouts is not aborted.